The food grid list no longer builds against the shared UI helpers. The drawing, text and item classes it depends on now live under different class and method names, and the panel it notifies has changed type. The grid should compile and draw exactly as before: same frames, markers, scrollbar, clipped and scrolling text. Callers also need a way to append an item built from an image that is already loaded, plus an id and a colour, rather than raw image bytes. Screens that list food currently cannot be built, so this blocks the build.

Right now the grid holds its rows as GridItem objects, tells a GridListener through onChanged, and scrolls the selected row's text with a TextScroller. It draws with Draw.drawOutline, Draw.fillAlphaRect, Draw.drawScrollbar and Draw.scrollbarWidth, and draws images and outlined text with TextUtil.drawImage and TextUtil.drawOutlinedString. The shared Draw class now exposes scrollBarWidth, drawBox and the other camel-cased names. TextPanel already uses Draw.scrollBarWidth and TextUtil.fontHeight. So every old reference in this file is stale, and the file has to move to the current names.

The item type becomes SpriteFrame, the scroller becomes ScrollingText, and the listener field becomes a TextPanel. The change hook becomes clearItems on that panel, called from the same three places: clearing the grid, toggling the enabled state, and moving the selection. I keep the null check on changeListener so a grid without a panel still works. Whether clearItems is the right reaction in every case still needs a look on the panel side. For the frame I use Draw.drawBox in place of drawOutline. drawMarker already calls drawBox for its inner ring, so the outer rings and the list border match it. The row colour is read from the frame's type field where it used to be textColor. The name is unclear for a colour, but it is what the frame carries, so I read it consistently in paint and drawSelection.

I could add a thin alias layer that maps the old names onto the new ones. That would leave two vocabularies in the code and hide which calls are real. Renaming at each use keeps the drawing maths identical. The clip widths still subtract the scrollbar width, and the scrollbar offsets and anchors 17 and 20 stay where they are. The only difference is the identifier spelling.

The new image-item method follows the pattern of addStyledItem and addTextItem. If items is null it allocates a one-slot array. Otherwise it copies into an array one slot longer, so the length keeps matching the item count, and it builds a SpriteFrame from the grid, text, image, id and colour. I am not sharing the grow logic in a helper. The three adders stay parallel and easy to compare, and I can fold them together later.

Edge cases are the same as before. The first add must work when items is null, and a negative paintStyle in addStyledItem keeps the frame's own depth. The layoutType 2 and 3 paths still skip drawing the image when item.image is null. The image adder is the one most likely to produce frames with images, and those frames then go through TextUtil.drawFrame with width, height and offset. The SpriteFrame constructor that takes an Image, an id and a colour still needs checking, so that it sets those fields and does not expect a byte array.

A test should build a grid, add text, styled and image items, and confirm that the array length equals the number of adds and that the order is kept. It should check that clearing, toggling enabled and changing selection each reach the attached panel, and that none of them fails when no panel is attached. A paint smoke test in layout types 1, 2 and 3 should confirm that the text clip width is the list width minus Draw.scrollBarWidth, and that the selected row goes through the scroller.